The Robolectric screen tests each repeat the same setup and teardown. Every test class borrows FormScreenTest's @After closeDatabase to reset settings, jump info and the database, and each launches started activities with its own Robolectric.buildActivity boilerplate. ReportScreenTest does both. The aim is one shared way to reset state and follow started screens, so the test classes stay short and consistent.

Today ReportScreenTest's @After calls new FormScreenTest().closeDatabase(). That method nulls the SyncSettings singleton by reflection, clears FormHandler's jump info and releases the database. Instantiating another test class just to reach its teardown is awkward, and every class has to remember to do it. FormMapTest has its own mapScreen helper for the same buildActivity-on-next-started-intent pattern, and ImageScreensTest goes through ProfileDataScreensTest.start for the same thing. I want a JUnit rule, TestApp, that each class declares as a public @Rule field, so the reset happens automatically after each test. I also want static helpers like TestApp.next(screen) that take the activity's next started intent and set up the resulting activity. For runReport the result is typed generically as ReportScreen.

The cleanup from FormScreenTest.closeDatabase moves into the rule. ImageScreensTest's extra homeScreen.selectedTab reset probably belongs there too; I need to check that. The sibling test classes switch over together, and the Robolectric and After imports go away here. Tests should behave exactly as before: each one sees a fresh database and fresh settings, and reports still run on the form's second record.